On the electricity charge confirmation screen, the field under the bill labelled as the serial number shows the bill's serial number. It should show the electricity user number the customer is paying for, so they can check they are paying the right account before confirming.

Right now initViews splits msgDesc on "|" to fill the customer name, month balance, basic fees and amount due. It then sets the serial_number TextView from the msgValue extra, which is the bill's serial number. The customer needs to see which electricity user number the bill belongs to, and that value comes in the bundle as feeNo. So I'll read feeNo instead of msgValue. I'll keep the view id as is, since only the content changes. I'll also reword the Javadoc so it describes the bill of user number feeNo and no longer mentions msgValue.

The calling screen probably already puts feeNo into the extras. I still need to check that, because if it's missing the field will just be blank. The same goes for whether anything later in this activity still reads msgValue to submit the payment; that should stay as it is. A test should start the activity with both feeNo and msgValue set and check that the field shows feeNo.